Several date helpers misbehave. Durations of 60 hours or more print the wrong hour count, because the hours roll over as if they were minutes. The add-months helper computes its end date by hand instead of letting the calendar do the month arithmetic. The multi-format parser can hit a null formatter when the input matches none of the known patterns. All three should be fixed.

Both duration formatters split a value into seconds, minutes and hours. They then take the hour count modulo 60, so 61 hours shows as 1 and 60 hours as 0. In the zero case the `h > 0` branch is skipped and the hours vanish from the output entirely. Hours have no natural upper unit here, so I just use `hous.intValue()` with no modulo. The end-date helper sets MONTH to the current month plus `monthInt`. That relies on overflow in `set`. I switch to `calendar.add(Calendar.MONTH, monthInt)`, which is the intended API and also clamps the day to the end of a shorter month before the one-day step back. For example, Jan 31 plus one month now goes to Feb 28 or 29 first, not into March. Month-end start dates therefore give a different result, and I need to check that this matches what callers expect.

In the parser, `sdf` is only assigned when one of the format branches matches. So for an unrecognised string it stays null, and `sdf.parse` throws a NullPointerException. I guard the call so `result` keeps its prior value, probably null. Tests should cover a duration of 60 or more hours, a start date on Jan 31 with one month added, and an unparseable date string.